The channel detail test only checks the "More recently played tracks" control on Blue Note's page, on a phone tall enough that the whole recently played section fits on screen. So nothing checks the case users actually hit: a page longer than the screen, where they must scroll down to reach the control. There it could end up cut off at the bottom, or its label could be clipped. I want the test to cover a page that runs below the bottom of the screen. It should scroll until the control is entirely on screen, confirm its label is not clipped, and then show that touching it reveals the held-back row.

Today the test seeds one listen in Harbour (So What) and five in Blue Note (Harbour Lights, then So What four times). It runs on a w411dp-h891dp phone whose config comment says Blue Note's page shows its recently played list whole. It opens Harbour's detail and checks its similar channels. It then taps the first similar channel's image button to reach Blue Note, and only there does it check that Harbour Lights is missing and appears after touching "More recently played tracks". So the control is only tested where it is already fully visible. A clipped label or a control hidden below the bottom edge would pass.

My plan is to move the history onto Harbour's page, because that page also carries the similar channels section and so is longer. The four listens all go to channel 1: Harbour Lights, then So What three times. Harbour Lights is the earliest, so it is the fourth row that stays hidden until the control is touched. The qualifiers stay the same, but the comment changes to say that Harbour's page runs below the bottom on this phone. That is the condition I actually rely on.

To reach the control the way a person would, I need a real scroll gesture, not a call to scrollTo. The existing drag helper in ViewTexts already builds a down event, ten move steps and an up event. I'll pull that sequence into a private move method. Then a new swipeUp can put the finger down three quarters of the way down the view and move it to a quarter of the way, which pushes the page up. Drag keeps its behaviour by calling the same method.

For "on screen" I'll add a small wholeOnScreen check in the test. It requires getGlobalVisibleRect to return true and the visible rect's height to equal the view's full height. A control that is partly cut off by the screen edge or by a parent therefore counts as not shown. The swipe loop stops as soon as the control is whole and is capped at five swipes, so a layout that never scrolls far enough fails the assertion instead of looping forever. The label check compares the TextView's height with its text layout height plus its total top and bottom padding, and reports the pixel height if it fails. That catches a label squeezed by a fixed or wrap-limited height.

Touching the control probably rebinds the page with all its rows, and the similar channel rows get rebuilt along with it. The similar list fetched earlier would then hold stale views, so the tap that opens Blue Note has to re-query through similar(activity) rather than reuse the old list. I'll note that in a comment. The Blue Note part loses its history checks, since that history now lives on Harbour's page. It keeps the check that its similar channels section is GONE and the later play button checks. The history view is looked up from the Harbour detail view and asserted not to contain Harbour Lights before any swiping.

In the end the test should show four things: the held-back row is absent at first; the control can be scrolled into view fully within a bounded number of swipes; its label fits its height; and touching it brings Harbour Lights into the list. After that, navigating through the rebuilt similar row still opens Blue Note as before.